Calls to the null/empty check helper spell out its full package path inline, as in com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(...), in ReplyAdapter and many other classes. This is noisy and hard to read. These calls should use the plain class name, with unchanged behavior.

In ReplyAdapter, getItemViewType first checks replies with the fully qualified BasicUtils.judgeNotNull and returns type 0 when that check fails. The long package path is the only issue. The same pattern repeats across the upload handlers, the comment and chat adapters, the reply callback and the sex dialog listener. I want every file to look the same, with the class imported once and the short name used at the call site. Static imports would make judgeNotNull look like a local method, so I am not using them.

The only edit in this file is an import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils and the shorter call. The logic, including the "more" row rule for four or more replies, stays the same. I should make sure no other class named BasicUtils is already imported in these files, because that would clash. A compile is the real test. Existing tests for the item types should pass without changes.